Java code elsewhere launches the map style load as a coroutine body. It constructs StyleLoadCoroutine with an extra completion argument and then invokes it with a scope and a continuation. Today the class has no such constructor and cannot be invoked, so those callers fail to compile. StyleLoadCoroutine needs to support that launch form and run its existing suspending style-load work when launched.

StyleLoadCoroutine currently holds a MapController and a MapboxMap. It exposes only the suspend function run, which logs and does the style loading. Java launch sites probably pass it as a coroutine block. They construct it with a trailing Continuation and expect a two-argument function taking the scope and the continuation. Neither the constructor nor the function shape exists today. ObserveRouteCoroutine in the navigation code is getting the same treatment. I'll mirror it so both launch points look alike.

I'll make the class a Function2 of Any? values. I'll add a secondary constructor that accepts and ignores the completion. In invoke, I'll ignore the scope, cast the second argument to Continuation<Unit>, and start the run reference with startCoroutineUninterceptedOrReturn. That keeps run as the only place the work lives, rather than rewriting it as a hand-written state machine. The COROUTINE_SUSPENDED marker or the result comes back to the launcher unchanged. A non-continuation second argument will throw on the cast, which I accept. A test should launch the object and check that run executes and that the launched job completes.